The view binding classes for the payment SDK screens point at unclear types (a_2, b_2) and a resource class R_2 with an id_2 member. They should use the standard AndroidX view-binding interface and helper and the module's normal R class, so the bindings read and link like regular view bindings.

Today ResultFragmentBinding implements an interface named a_2 from package I2. Its inflate method takes the layout from R_2.layout.paymentsdk_dk_result_fragment, inflates it detached, and adds it to the parent only when attachToParent is true. The names carry no meaning, and they do not match the androidx.viewbinding.ViewBinding contract that view-binding callers probably expect. The fix is to implement ViewBinding directly and refer to com.yandex.payment.sdk.evsanix.R. That is better than keeping a_2 as an alias: the interface and R class already exist, and a second set of names only hides what the class is.

The inflate-then-bind logic, including the detached inflate and the throw on a null parent with attachToParent set to true, should stay as it is. Only the imports, the implemented interface and the layout reference change here. The sibling bindings need the same rename. Those that look up children also swap b_2.a for ViewBindings.findChildViewById and R_2.id_2 for R.id. Whatever else still imports I2 or R_2 needs a look. A test should check that inflate returns a binding whose getRoot is the inflated layout and that it attaches to the parent only when asked.